The IP settings list fragment signals list updates through calls named f, e and h, so nobody can tell what they do when a section is collapsed, expanded or a field is refreshed. I want these updates to read clearly without changing what they do.

Right now, toggling an item asks settingsAdapter.toggleItem for a stop position. When the item is selected the fragment calls f(position + 1, stopPosition), otherwise e(position + 1, stopPosition), and a refreshed field calls h(start) when start is above -1. From the surrounding comments, f removes a range, e inserts a range and h redraws one row. Since the fragment extends ItemAdapter, I will call notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged directly. That names what each call does. Probably the unclear methods in ItemAdapter or its base get the same renaming elsewhere.

One conflict follows. RangeHolder has its own notifyItemChanged(int pos), which redraws the overlap message when pos matches its own position. That would clash with the adapter method of the same name, so I am renaming it to onOverlapChanged. Whatever calls it needs to follow the rename, and that still needs a look. I should also check whether the second argument, stopPosition, is a count or an end index, since the range methods probably expect a count.

A test should toggle a section both ways and check that the right rows disappear and reappear. It should also check that a changed field redraws only its own row.